When the interstitial (interaction) express ad fails to load in the CSJ loader, the error is only passed to the listener or logged, and the load is never marked as failed. Any fallback or retry logic waiting on the outcome never runs. A load error should be treated as a failure, the same as an empty result.

Right now the onError callback inside loadAd logs the code and message through GameLog. If a listener is set, it forwards an "onError" event. Nothing else happens. The comment says so directly: with a null listener the error is only logged. The comment says nothing about an empty result, though that path probably calls onLoadFailed. A load that errors out therefore looks like a load that is still pending, and whatever the base loader does on failure (probably moving on to another source or reporting back) never fires.

I'll keep the listener notification as it is and call onLoadFailed() after it. Listeners still see the code and message first, and the failed state is set whether or not a listener exists. I'm not making failure depend on the listener being present. I'll also rewrite the comment to describe the new behaviour. A test should check that onError with a null listener and with a non-null listener both end in onLoadFailed. It should also check that the listener event still carries the same code and message.